When a cash desk sends Z-report number 1, and another cash desk in the same shop has a document numbered 1 under the same shift number, the report is wrongly taken as clashing and stored as 9999. A shift closed after midnight and resent also risks getting a second KM-6 act. Each cash's Z-report should keep its own number and exactly one KM-6.

Today findDoc matches only on document number and o.shift.numShift, ignoring shop and cash. So a purchase numbered 1 on cash 29 under shift 2329 makes cash 23's Z-report number 1 look like a clash, and the report is saved as 9999. That also skips KM-6, duplicate handling and the shift sum update. I'll compare against the shift entity itself, so only documents in that exact shift count. The KM-6 lookup filters km6.date into the day of the shift's opening. But the updating path sets the date to the shift close time, even when that is null. When the report comes after midnight, the act date falls outside that window, so a resend probably won't find the act and creates a second one. I'll filter on shiftStartDate instead. I'll also fall back to the commit time when the shift has no close, as createKm6 does.

The counterpart check in the purchase path should test mySelf != doc rather than a non-null id. The comment there says the lookup can return doc itself. The test needs a cross-cash purchase with the same shift number, and a Z-report committed 16 hours after opening, sent twice. It should then pin down one report numbered 1 and one KM-6 for cash 23.